In the city picker, tapping a letter in the side index does more than it should. Instead of just jumping the list to that letter's group, it closes the picker and sets that entry's name as the chosen city, so the home tab's location can show something like a bare letter. A letter tap should only scroll the list and leave the picker open and the home location unchanged. Only tapping an actual city should choose it. A later refresh broadcast that carries no city, like the one sent after an order, must also leave the shown city alone.

Today the click listener on `tv_lzs_dw_zm_item` in `LetterListAdapter` calls `smoothMoveToPosition(rvSearchLetter, position)`. It then writes `dataBeans[position].name` into `ParamsConfig.mCity` and builds a `CART_BROADCAST` intent with "data" set to "refresh" and "address" set to that name. It sends the intent both through `LocalBroadcastManager` and `context.sendBroadcast`, then calls `context.finish()`. The comment there says this mirrors `LetterAdapter`. That behaviour suits a city row, but this adapter drives the letter index, so every index tap ends the picker and pushes the index entry's name as the city.

The fix is to keep only the scroll in that listener and drop the city assignment, both broadcasts and the finish. That also leaves the `Intent`, `LocalBroadcastManager` and `ParamsConfig` imports unused, so they go too. I could keep the broadcast and only stop the finish, but any city change from the index is wrong, so nothing but the scroll belongs there. Choosing a city stays with the city rows' adapter, which I'm not touching.

The home-tab test in `HomeFragmentTest` should drive this end to end. It opens the picker and reads the current `tv_position` label. It taps the index entry at adapter position 5, which should be "H", and idles the looper for a second. Then it asserts that the picker is not finishing and that the label is unchanged. After that it looks through the visible group rows for one whose `tv_lzs_dw_item_name1` reads "H". Finding it proves the scroll happened. It takes that group's first city, asserts that it reads 杭州市 and clicks it. It expects the picker to finish, the label to become 杭州市 and the news list to reload.

Last, the test sends a `CART_BROADCAST` refresh with no "address", as the worker step does after an order, and asserts that the label still reads 杭州市. The home receiver probably has to treat a missing address as "keep the city", and this assertion pins that down. Since this covers what `Lzs_DwActivityTest`'s Chengdu-plus-refresh test covered through `MainActivity`, I'll remove that test and its `MainActivity` import instead of keeping two copies.